The New Year countdown screen still opens its web pages through the old page-request type and the old launcher entry point. The rest of the app has moved to the config-bean routing path, so this screen should route web pages the same way to stay consistent and keep working once the old API goes away.

Right now openWebPage in NewYearCountdownFragment builds a PageRequest, sets WalkWebActivity as the target class, puts the web base URL plus the path into setUrl, and passes it to PageLauncher.open. Other callers appear to have moved to ConfigBean and PageLauncher.startRoute, so this fragment is probably one of the last users of the page.PageRequest import. I switch it to build a ConfigBean instead. The target class stays WalkWebActivity. The full URL goes into setQuery, which is probably where the route handler expects the address. Then it calls startRoute. The logStep call stays as it is.

I still need to check that startRoute reads the query field as the URL for WalkWebActivity, and that it copes with a null getContext() at least as well as open did. Any other fragments that still use PageRequest need the same change before the old type can go. A test should confirm that opening a countdown link launches WalkWebActivity with the base URL plus the path.